Several view lookups in DetailsActivity's initView still wrap findViewById in explicit casts to Button or TextView. The FirmwareAdapter view holder setup does the same. Neighbouring lines already rely on plain findViewById. These casts are redundant noise that lint flags. The lookups should read consistently without them, and behaviour must not change.

In initView, upgradeBtn, nameText, versionText and detailText are assigned through explicit (Button) and (TextView) casts. The very next lines, for currentVersionText, mProgressBar and statusText, already use findViewById bare. That works because findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. The cause is probably code written before the generic signature existed or copied from older samples.

I am dropping the casts rather than switching to view binding, which would be a much larger change to layouts and build setup. Type safety stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The adapter's view.findViewById calls for txt_firmware_name and txt_date get the same cleanup. No test is really needed beyond confirming the screen and the list still inflate and bind.